There is no test for the path where the app version forces an update, the user cancels the update prompt and then grants the permissions. In that case the app should still move on to the login screen, with logins flagged as stopped. Without a test, a regression here would go unnoticed.

The StartJobsTest suite drives the intro activity through Host: it launches it, waits for prompts, answers permissions and checks which activity comes next. The existing test refusedPermissionsStopTheApp covers denial, but nothing covers the forced-update case. When appVersions reports "9.0.0" for both values, the intro probably shows an update alert before the permission request. I want to pin down what happens after the user presses "취소" on that alert and then grants permissions.

I am writing a single test that follows the same pattern as its neighbours. It waits until Host.alert() is not null, presses "취소", and answers the permissions with true on the intro. It then asserts two things: Host.next(intro) is a Login_0101, and MemoryPreferenceDelegator holds "Y" under "STOP_LOGIN". The second check matters because it records that the forced update still restricts login, even though navigation continues. It uses the in-memory preferences, as the other tests probably do. No production code changes are involved.